The audio tag editor's title input still depends on the old `dialog.InputDialog` input listener. The rest of the audio format screen is moving to the shared `app.dialog` content dialog, and the activity's title field is now `title`, not `title02Text`. The title callback needs to work with that dialog and that field, so that entering a title still strips the whitespace and updates the title label.

Right now VideoFrameProgressRunnable implements InputListener from dialog.InputDialog. Its onInput takes the text, removes every whitespace character with a `\s` pattern, stores the result in AudioFormatActivity.title02Text, and then sets tvTitle02 from that field. The click handler that opens the title editor already uses SetContentDialog and now calls showContent instead of showWithText, with activity.title. It also now builds this class as the callback, so this class has to be a SetContentDialog.ContentListener. The same applies to the callbacks for genre, zjm and singer, and they should all be moved together so nothing is left on the old interface.

I am keeping the body the same and changing only the binding. The class implements the new nested interface, the method becomes onContentSet, and it writes and reads activity.title instead of title02Text. It could instead keep its own copy of the text and only set the label, but the click handler reads activity.title back to prefill the dialog. So the field must hold the value that was actually stored. The class name does not match what it does, but renaming it is out of scope here. A test should check that a title like " a b " ends up as "ab" in both activity.title and tvTitle02. It should also check that a blank input produces an empty string.